Tag sync in FeedManager crashes its background thread when the server answer is malformed. This happens when "tags" is present but is not an array, or when a single tag entry cannot be turned into a Tag. Instead, a non-array "tags" should be reported through the failure callback, and bad entries should be skipped so the valid ones still sync.

Right now the sync thread only checks that the answer has a "tags" key. It then calls getAsJsonArray, which throws if the value is an object, a primitive or JSON null. That exception escapes the thread, and callback.onFailure is never called. Inside the loop, gson.fromJson on an element can also throw on a shape mismatch, or return null for a JSON null element. The next tag.getTagId() call then fails. One bad entry therefore aborts the whole sync partway through the synchronized block.

I'll make the guard require that answer.get("tags") is a JsonArray. That also covers a missing key, because get returns null, so the failure path stays unchanged. For each element, I'll catch the RuntimeException from fromJson and treat it as null, then skip null tags. This keeps the good entries rather than failing the whole batch. Tests should cover three cases: "tags" as an object triggers onFailure, a null element is skipped, and a malformed element alongside valid ones still adds the valid states.